Photos taken in the southern hemisphere are treated as having no location: the photo utilities' GPS check reports no GPS info for an image whose EXIF latitude is marked "S", even though it has full coordinates. Any photo with valid GPS coordinates should be recognised as geotagged, wherever on Earth it was taken, so its place can be shown.

The GPS check in PhotoUtils probably converts the EXIF coordinates to signed decimal degrees and then treats the result as "present" only when it is positive or above some threshold. A southern latitude comes out negative once the "S" reference is applied, so a real location reads as absent. Western longitudes likely hit the same fault. I will make hasGPSInfo decide on whether the latitude and longitude tags and their references can be read and parsed, not on the sign of the value, so any valid coordinate pair counts. A point on the equator or prime meridian is still a real location and should not depend on being nonzero, but I still need to look at how the current code handles missing tags before relying on that.

The test in j20Pickers should pin this down. I take a fresh camera image from the jpg helper and write a latitude of 33° 52′ with ref "S" and a longitude of 151° 12′ with ref "E" through android.media.ExifInterface. After saveAttributes I assert that hasGPSInfo returns true for that path. The ExifInterface constructor and saveAttributes can throw IOException, so the test method has to declare it.